The lock-screen entry-point tests are split too finely and check too little. Each small test starts the app again, and some pass without proving much. The preview-by-id test only checks that the stored wallpaper file is not empty, not that the lock card could actually read it back as a picture. The lock-box pin test only runs against a downloaded wallpaper, so pinning a built-in sample is never checked. I want fewer, fuller tests that cover the same behaviour, with stronger checks and the shared waiting and host-activity steps used consistently.

Right now the suite has two alarm tests. One shows the lock, fires ALARM_ALERT_ACTION, checks that the lock hides, then fires ALARM_DONE_ACTION and checks that it comes back. The other starts only the lock service, fires both actions and checks that nothing shows. Both describe one rule: an alarm hides the lock for as long as it rings and never brings up a lock that was not there. I'll merge them into one test. The no-lock phase goes first, with startLockService, the two broadcasts, idle and assertFalse(lockShowing()). The existing showLock sequence follows. The order matters. Running the empty case first proves that the done broadcast shows nothing, and the later showLock still starts from a known state.

The preview-by-id test asserts that the file at appDataDir plus getLocalUrl() has length greater than zero. A corrupt or half-written download would pass that. The lock card reads these files in LockScreenView2.loadImage, which, as I read it, inverts every 977th byte starting at index 0 to get the image bytes back. So the test should read the stored bytes, invert the same positions, and hand the result to ImageIO.read, which returns null when it cannot decode. assertNotNull on that proves the file is stored in the form the card can display. I'd rather undo the stored form in the test than call into the view, because the test should pin down the agreement on disk. This also means the method now throws Exception because of Files.readAllBytes.

The built-in preview test only checks that the id is -2. The lock-box test opens wallpaper_id "2". It checks that nothing is pinned at first, that the box starts unchecked, that one click pins the wallpaper with an end time within a minute of now plus 259200000 ms (three days), and that a second click clears it. I'll run that lock-box sequence on the built-in sample, AppUtils.sampleWallpaperJsons[1], and expect getLockPaper to return id -2. That covers the path nobody tests today, while the download path stays covered by the preview-by-id test. The appDataDir mkdirs call has to stay, because a built-in preview may run before anything has created the directory.

The rest is cleanup that fits the shared support class. The share-image tests build a bare Activity by hand. I'll use a host() helper instead, so every test gets its host the same way. The unknown-wallpaper case polls ShadowToast for "创建分享图片失败". awaitToast says that directly, and the ShadowToast import goes away. waitFor loses its description argument, so every call site here drops its label string. I still need to confirm that the support class offers waitFor(BooleanSupplier), host() and awaitToast with exactly those signatures. If not, they have to be added there.

The other test classes are being merged in the same way. For example, the swipe and PIN tests in the jobs test become fuller single tests, and the login tests move onto logIn, register and waitFor helpers. Nothing there should depend on this file, but the shared waitFor change affects all of them at once.

What the tests must pin down: the alarm never raises a lock that was not showing, and a lock that was showing returns when the alarm is done. A downloaded wallpaper decodes as an image once the card's byte inversion is undone. The lock box pins a built-in wallpaper for three days and unpins it on the second click. The share flow still opens the chooser, and an unknown wallpaper id gives the failure toast.